Every time the full card screen's view is created, a new scroll-change listener is attached to the card's view tree observer, and it is never taken off. The observer belongs to the window and outlives the fragment's view, so listeners pile up. Each one keeps the fragment and its views reachable and keeps firing after the view is gone. Listeners from a view that has been destroyed should stop receiving scroll events.

Right now FullCardF builds an anonymous CardScrollListener(this) in the view setup and hands it to binding?.insertCard?.insertCard?.viewTreeObserver. Nothing holds a reference to it, so it can never be removed. That observer is the window's, shared across the hierarchy, and lives longer than this fragment's view. After onDestroyView nulls binding, the observer still holds the listener and the listener still holds the fragment. Every return to the screen adds one more. Since binding access goes through binding?., the stale listeners probably do no visible damage, but they leak memory and run for nothing.

I'll keep the listener in a scrollListener field so the same instance can be removed. In onDestroyView, before super and before binding is nulled, I remove it through requireActivity().window.decorView.viewTreeObserver. I use the decor view there rather than the now-nullable binding because it reaches the same window-level observer. If the field is still null, the removal call receives null; whether the platform accepts that still needs a check. A leak check or a test should confirm that after the view is recreated several times only one listener responds to scroll events.